The parameters of `completeLaunchTask` in `UserAppHelper` are named `s` and `b`, which says nothing about their meaning. Callers and readers have to dig into the body to learn that one is the task name and the other marks a per-launch task. Give them descriptive names, with behaviour unchanged.

Today `completeLaunchTask(String s, boolean b)` returns early if `taskStates` already maps the name to true. Otherwise it puts true, and when `b` is false it persists the completion through `SharedPreferencesUtil` under "dbt_launcher_task_" plus the name. Then it logs. The comments already explain that `b` means "runs every launch" and that only non-per-launch tasks persist. The log message labels the two values as task name and whether it is an every-launch task. So the meanings are settled, and the names `taskName` and `everyLaunch` match them.

I'll rename only the parameters and their uses inside the method. I'll leave the preference key prefix, the log text and the control flow untouched, because changing the key would orphan persisted completions. Java parameter names don't affect callers, so no call sites need edits. A test can simply confirm the existing behaviour still holds: the key is written only when `everyLaunch` is false, and a second call for an already-complete task does nothing.